The methods of LocalDataStore have names that say nothing about what they do. fetchHistory loads consignees, fetchBanner loads the order list, fetchOrders adds a favorite, fetchStatus logs out, and loadAccountQuery logs in. The class comment even warns readers to check each target call before reuse. Every caller has to look up the DataRepository call behind a wrapper to know what it sends, which invites mistakes.

Each wrapper should be named after the request it actually makes. Parameters should be named for what they carry, and the class comment should describe the class as it is.

Today each public wrapper in LocalDataStore forwards straight to a DataRepository method obtained through DataRepository.getInstance(this.context2). The wrapper names are unrelated to those targets. fetchHistory calls fetchConsignees, fetchSettings calls fetchFavoriteList, fetchConfig calls getUserProfile, fetchBalance calls getCurrentUser, and fetchList calls tencentLogin. The parameter names are misleading too. fetchUser takes a userId but hands it to bindPhone. fetchRecord takes phone, wallet, qq, userId and sign and passes them in that order to register. loadAccountQuery takes phone and sign for login. The class comment admits the mismatch instead of fixing it.

The cause is simply the naming, not the behaviour: every wrapper already forwards to the right repository call. So I rename the wrappers to match their targets and keep the bodies as plain delegation. Examples are fetchConsignees, fetchOrderList, addFavorite, getUserProfile, requestLogout, bindPhone, saveAddress, updatePassword, register, tencentLogin and login.

The code suggests two other routes. One is keeping the names and annotating each method, as ProductApi did with its note that fetchNews asks for a payment result. That leaves every call site still reading wrongly. The other is dropping the wrappers and calling DataRepository directly. But ApiClient routes login, registration and session calls through localStore, so that layering stays and only the names change.

Parameters get names that say what they carry. bindPhone takes phone. login takes username and password. register takes username, password, phone, email and invitation, probably matching what DataRepository.register expects; I should confirm that against its signature. The argument order into the repository must not change, since only names move. One odd case is that two wrappers both forward to saveAddress. I name the second one submitAddress rather than merging them, because callers of both probably exist. The class comment then says that submitAddress sends the same request as saveAddress, so nobody hunts for a difference. The methods between the consignee and order-list wrappers, and the tg_account deletion, stay as they are.

Every caller has to follow the new names. In ApiClient, login now calls localStore.login, and its favorites method calls localStore.addFavorite. The other references to the old names, such as fetchHistory, fetchBanner, fetchSettings, fetchConfig, fetchStatus, fetchUser, fetchBalance, fetchGoods, fetchSummary, fetchRecord, fetchPage and fetchList, still need a search across the project. Activities or tasks probably reach LocalDataStore through ApiClient, but any direct uses must be updated too. The compiler will catch leftovers as long as nothing calls these methods by reflection, which is worth a quick look. The same renaming is going on in RecordApi, ProductApi, UserApi and ApiClient, so the whole call chain should read consistently afterwards.

A test should pin down that each wrapper forwards to the identically named repository method with its arguments unchanged. In particular, register must pass its five strings in the same order and login its two. It should also check that submitAddress and saveAddress send the same request. With a mocked or stubbed repository, checking the invoked method and arguments per wrapper is enough, because the behaviour itself should not change.